The exam history list still opens the mock report and the exam screen through a router entry point that the router no longer exposes under that name. The list's navigation should go through the router's current postcard-building call. Otherwise the module won't compile and these taps stop working.

In this adapter, two taps navigate. Tapping the report link for a "mock" record logs the click, then builds "/studyAi/report" with examId and chat_from. Tapping the row builds "/studyAi/aiExam" with chat_from, examModel, examType and more. Both call Router.getRouter().build(...). The same swap from build to buildPostcard happens across the other history adapters, the choose activity and the chat fragment, so the router's builder is probably now reached as buildPostcard, returning the same chainable postcard with withLong, withString and navigation. The fix is a rename at each call site. Routes, extras and the surrounding mode checks stay as they are.

I keep the routes' "/studyAi" prefix. Other files use "/app/..." paths, and whether these paths still resolve needs a separate look. A test should confirm each tap still lands on the same route with the same extras.